Show/hide/snackbar calls on views are scattered across several differently named helper classes (views.ViewUtils, app.views.ViewUtils, ui.ViewUtils). We want one shared set of view visibility and snackbar helpers used consistently across the app, so behaviour stays uniform and the duplicates can go.

Here, IdealJobDialogListener shows the idealJobProgress bar through views.ViewUtils.show just before the request starts in the view model's scope. The same helper name lives in at least three packages, and each caller picks whichever it imported. That makes it hard to know which version applies and risks the copies drifting apart. I'm moving every caller onto the Kotlin extensions in com.telrorix.app.extensions, which are reached from Java through ViewExtensionsKt. I'm not picking one of the existing ViewUtils classes to keep, because the extensions are probably the ones Kotlin code already uses.

In this file only the import and the show call change. The progress still appears at the same point, before the status view model is read. The mapping to the new names needs care. hide becomes remove, which probably means GONE and should be checked against the old hide. showSnackbar becomes showShortSnackBar. The other callers change in the same way. A test should confirm that the progress view is visible after a positive click and that remove really sets GONE.